The home list decoration calls MyApplication.getColorValue, while neighbouring decorations and adapters each call a differently named helper (getAppColor, getColor) to resolve the same color resources. Color lookup should go through one consistently named application helper, so callers stay uniform and the code keeps compiling as those helpers are consolidated.

HomeItemDecoration builds a divider for each item. Positions 2 through fragment.lastListPosition inclusive get a 10f colorBg divider, and all other positions get 0f. The color comes from MyApplication.getColorValue. Related classes resolve the same colorBg resource through getAppColor or getColor, so the codebase has several names for one job. I'm settling on getResColor and switching every caller, including this one. The range check, the 10f/0f values and the comment stay exactly as they are; only the helper name changes.

I could keep the old helpers as aliases, but then the inconsistency stays, so I'd rather move callers over directly. The same pass touches other call sites. I still need to confirm that getResColor exists on MyApplication and returns a resolved color int, as the old helpers probably did, and search for any remaining getColorValue callers. A test should check that a position inside the range gets the 10f colorBg divider, and that positions 0, 1 and lastListPosition + 1 still get 0f.